When a boss with variant 0 dies, its death puffs and reward use pattern index variant - 1, which is -1 and so outside the pattern table. Variant 0 should get a random pattern, just like a variant past the last pattern.

In spawnWaves, iPat is variant - 1 unless that reaches or passes patterns.length, in which case it is Renderer.randomInt(7). Only the upper bound is checked. For variant 0 the index becomes -1, and indexing patterns with it probably throws. The try block then likely swallows the error, so no puffs or reward appear. I want variant 0 to count as "no such pattern" and take the same random 0..6 path. That is simpler and more consistent than clamping it to pattern 0 or adding a separate default row. The scene 21 override to pattern 0 stays as it is.

The same logic exists in Boss, where spawnSet indexes Draw.spawnTable, so that condition and its comment need the same fix to keep the two in step. A test should pin down that variant 0 yields an index in 0..6 and spawns without error. It should also check that variant 1 still uses pattern 0 and that a variant past the table still gets a random pattern.